The home screen loads its app thumbnails through an image-loading library referenced only by single-letter class and method names. Nobody can tell what the chain does, and it breaks if the library is updated. The loading should use the library's real public API, keep the same sizing and display behaviour, and handle both success and error callbacks.

Right now, for each entry in appImageViews, the code calls t.a(HomeScreen.this).a(imageUrl), resizes to AppState.screenWidth / 5 on both sides, then chains c(), a() and b() before calling a(imageView, new e()). The callback overrides only a single method, a(). These names map onto Picasso's builder, but which call is centerCrop, onlyScaleDown or noFade can only be inferred from position. I read the chain as Picasso.with, load, resize, centerCrop, onlyScaleDown, noFade and into, with Picasso's Callback in place of e. I should check each step against the library to make sure the behaviour really stays the same.

Picasso's Callback interface has both onSuccess and onError, so I need to implement both, even if they stay empty as today. The surrounding try/catch stays. Other code that imports com.e.a probably needs the same change, and the build has to pull in Picasso under its real package. I'll check that the Picasso version in the build still offers with() and the no-argument onError. A test should confirm that each thumbnail loads at one fifth of the screen width, cropped to the centre.